Offline requests need to be mapped to the video key for their video id. Today RequestKeyMapper only turns a raw string id into a download entry key, so it can't be used where we hold offline request objects. We want it to take an offline request and return its video key.

Right now RequestKeyMapper.INSTANCE casts its input to String and returns DownloadEntry.key of it. DownloadActionHandler uses it in the non-bulk path, streaming ids through it to build requestIds. I want this mapper to serve a different purpose. It should accept an OfflineRequest, take getVideoId, and return MediaIdCodec.toVideoKey of that id. I'll also make the constructor private so INSTANCE stays the only instance, and make apply final.

Because the mapper's meaning changes, DownloadActionHandler has to stop depending on it. I'll inline that call as a lambda doing DownloadEntry.key on the string id, so its behaviour stays the same. Any other callers that pass strings would now hit a ClassCastException, so I still need to search for usages. A test should feed in an OfflineRequest and check that the result equals MediaIdCodec.toVideoKey of its video id.